The comment screen's result observers no longer line up with the rest of the code. Layout view IDs are moving from snake_case to camelCase, so `progress_bar` is becoming `progressBar`. The reply-comment observer still looks up the old ID, and it still expects a nullable `LikeStatusResponse` inside `BaseResponse`. It should match the renamed layout and the current result type, so the progress bar still hides when a reply fails.

CommentFragmentSendReplyCommentObserver watches a `DefaultResult<BaseResponse<LikeStatusResponse?>?>?`. On both the Error branch and the Exception branch it hides the progress bar, looked up with `findViewById<ProgressBar>(R.id.progress_bar)`. It then calls `fragment.updateReplyComment(id)` and logs through Timber. Across the project, view IDs are being renamed to camelCase (for example `recyclerViewTitles` and `recyclerViewMovies` in CategoryPageFragment). Once the layout declares `progressBar`, the old `R.id.progress_bar` reference either stops compiling or resolves to a view that isn't there. Also, the comment fragment is being rewritten, so the LiveData it exposes probably now carries `BaseResponse<LikeStatusResponse>` with a non-null inner type. An observer typed with `LikeStatusResponse?` would no longer fit that LiveData.

The fix is narrow. I drop the `?` on `LikeStatusResponse` in both the class's type argument and the `onChanged` parameter, and I point both failure branches at `R.id.progressBar`. The outer nullability stays as it is, so a null result still matches no branch. The set-like and send-comment observers already carry the same edits, so all three stay consistent. I still need to check that the comment layout really declares `progressBar`, and that whatever the fragment passes to `observe` now has the non-null inner type. A test should check that a failed reply hides the progress bar and still calls `updateReplyComment` with the right id.